The click handlers refer to static members that are being renamed across the owning classes: LanguageSelect.INITIAL_VALUE and ImageHolder.defaultType. Until the handlers follow the new names, the project fails to compile. The click behaviour for language selection and theme selection must stay exactly as it is.

In the language-select branch, ClickHandler reads LanguageSelect.INITIAL_VALUE into a local. In the image-holder branch it reads ImageHolder.defaultType. Neither local is ever used after it is assigned. The reads are leftover static field accesses whose only effect is to touch the class, and the statics are being renamed across the codebase. The same renames appear in the other listeners: FlashLightUI and PremiumApp switch to STABILITY, and IconViewHolder switches to CLASS_INIT_MARKER. So I point these two reads at LanguageSelect.STABILITY and ImageHolder.CLASS_INIT_MARKER to keep everything consistent.

I could drop the unused locals outright. But that would remove the static access, and with it any class-initialisation side effect it probably has, so I keep the reads and change only the names. Nothing else in these branches changes. The null checks, the sharedPreference handling and the themePosition lookup stay as they are. I still need to confirm that the owning classes really declare these new names as int. A compile plus a quick tap through language and theme selection should show that behaviour is unchanged.